When the map annotation painter asks for the active raster colour properties, it can get nothing, or stale values, if the layer controller or animation model has not loaded its display properties yet. Annotations should always draw with the current, loaded colour settings.

Right now activeRasterProperties takes the layer controller's properties through getDisplayProperties and the animation model's through getRasterDisplayProperties. As far as I can tell, both are plain getters that return whatever is cached, and the cache may still be empty if nothing has loaded it yet. The comment says both are fetched either way, and then one is chosen depending on whether a performance statistic is selected. So either branch can end up with a null or outdated object, and the painter then either fails or uses the wrong colours.

I'm switching to loadProperties on the layer controller and getOrLoadProperties on the animation model, so both return usable properties. Those accessors live in other classes and have to exist or be added there. Loading may be costly, so the model version should probably reuse its cache when it has one. The selection logic stays the same. A test should cover a freshly created toolbar, before any properties are loaded, and confirm that both branches return non-null properties that match the stored settings.